ApiTask's listener contract and factory methods have been renamed to describe edit outcomes, and two screen-level hooks have been dropped from the contract. The photo-grid fragment that deletes photos still implements the old callback names and calls the old factory, so it no longer builds against ApiTask. Bring it in line. Progress-dialog, delete and error handling must behave exactly as they do now.

Today EditPhotosFragment implements the listener through onProgressStart and onProgressEnd, which show and dismiss a ProgressDialog, and onTaskComplete and onTaskError. When the request code is 1, onTaskComplete removes the photo at the position handed to the task. onTaskError falls back to a full reload when handleError does not consume the exception. The delete action builds its task with ApiTask.create. ApiTask now names the callbacks onEditStarted, onEditCancelled, onEditSucceeded and onEditFailed, and the delete task is built with createUpdate. PhotoEditFragment, which moves to fromBundle and toBundle, shows the same rename. The simplest fix is to rename each override and keep every body unchanged, not to add an adapter layer that maps old names onto new ones. The dialog dismissal moves into onEditCancelled. I still need to check in ApiTask whether that callback also fires after success or failure. If it does not, the progress dialog could stay on screen.

finishScreen and onTaskStart are no longer part of the interface, so their @Override annotations go. I keep both methods, because finishScreen guards against a null activity and onTaskStart registers the task callback. I still need to check that something other than ApiTask still calls them, or task registration could quietly stop. A test should check that a delete with request code 1 removes the right position and dismisses the dialog. It should also check that an error handleError does not consume triggers a reload.